The request-form tests still expect the old reporting managers as approvers. Employee 11002's "Other" request should go to 11006, and 21002's uniform request to 21005. The tests need to match the current reporting lines so they check routing against the hierarchy the app actually uses.

RequestFormTest submits requests and then reads back the stored record through kept(...), checking "Approver" among other fields. Today it expects 11004 for employee 11002's "Other" request and 21003 for 21002's uniform request. The reporting hierarchy behind these employees has probably been reassigned, so those values are now stale. Nothing about how a request is saved changes; only who it routes to. So I update the two expected approver IDs to 11006 and 21005 and leave the type, reason, size and SubmittedBy checks as they are.

SeparationTest depends on the same hierarchy and has to move with it. There, 11003's resignation now goes to 11006 (9876500006). The plant HR step goes to 11005 (9876500005) instead of 11001. 21002's status screen names Manish Choudhary as manager. The sign-in numbers and the "Pending For" name in that test must agree with the new approvers. The tests should pin the stored Approver ID for each employee, so a wrong lookup shows up right away.